The sports screen only lets people browse matches by date and championship. There is no way to pick a sport and see which live channels carry it. Users want to choose a sport, see the matching live channels, and start one playing directly.

Today SportsViewModel loads matches by date, filters by championship and plays a channel through selectChannel and startStream. Nothing lists channels by sport, even though LoginSyncJob already holds a sports search over live channel names. I want to reuse that search rather than write a second name filter in the view model. So selectSport launches in viewModelScope and runs LoginSyncJob with this view model, the chosen Sport, null and 13. The form of that call is unclear: it is a cast to a suspend function, invoked with null. I still need to confirm that the job fills selectedSport, channels and hasChannels and clears isLoading.

On the screen, I add a FilterRow over Sport.entries, using each sport's name and label. When there are channels, a second row lists them. The play sequence that ChannelPicker runs inline moves into one shared play lambda, so picking from the new row behaves exactly like picking in the picker. A test should select Sport.FUTEBOL and wait for selectedSport to match and loading to finish. It should then pin the channel names to exactly Futebol Ao Vivo, Esporte Total HD and Arena Esportes FHD, compared as a set because order is not the point.